Incoming chat message notifications sometimes never show up. The service loads the sender's photo before posting the notification. When that load is slow, the notification is probably lost, because no callback ever arrives. Every incoming message should produce a notification, with the sender's photo or the launcher icon as a fallback. Users must not miss messages.

Right now MessageService posts a Runnable on the handler that calls Picasso.with(this).load(sender.photo).into(...) with an anonymous Target. The notification is built only inside that Target's callbacks: onBitmapLoaded passes the bitmap to sendNotification, and onBitmapFailed falls back to R.drawable.ic_launcher. Picasso keeps its targets only through weak references, and nothing else refers to that anonymous object once run() returns. So the garbage collector can reclaim it while the image is still downloading. The request then goes quiet, neither callback fires, and no notification is posted at all.

The fix is to hold a strong reference for the duration of the load. A single field would be overwritten when several messages arrive close together. The earlier target would then be lost again, so I'll keep a Set<Target> on the service instead. Each callback removes itself (this) from the set before calling sendNotification, which keeps the set from growing. onPrepareLoad doesn't finish the request, so it stays empty. Everything runs on the handler's thread, so a plain HashSet is probably fine, though it's worth confirming that handler is bound to the main looper where Picasso delivers callbacks. A test should send several messages with slow or failing photo URLs, force GC, and check that each one still produces a notification and the set ends up empty.